The Membership Center button sometimes never shows on the home (conversation list) screen. If the toolbar logo isn't laid out yet when the activity resumes, nothing attaches it on that resume. It should appear once the toolbar is ready, and still never on other screens.

Right now `attachButton` first calls `isConversationActivity`. Per the doc comment, that searches the whole decor view tree for toolbar_logo once, at resume. If the logo has not been inflated yet, the method logs "Not a conversation activity, skipping" and returns. So a home screen whose toolbar arrives a moment late is treated like any other screen and gets no button for that resume. The cause is that a one-shot lookup is acting as the gate before the retry logic further down.

I'd rather not add another waiting mechanism, such as a layout listener. I'll drop the early return and let the method go on into its existing retry chain. Each attempt there attaches only under toolbar_logo, so screens that never get a logo never get a button. The log line changes to say we are waiting for the logo. The trade-off is that every resumed activity now runs the retries. I still need to confirm the chain is bounded, stops after success, and doesn't add a second button. A test should pin three things: a home screen with a late toolbar_logo ends up with exactly one button, an activity with no toolbar_logo never gets one, and repeated resumes don't add duplicates.